When a teacher whose account has no avatar logs in, the home screen shows the "去选择一个头像" prompt twice instead of once. The prompt should appear exactly once on home, because the duplicate looks broken and gets in the teacher's way right after login.

In MainActivity's tab switching, userFragment comes from findFragmentById(R.id.user_fragment) and is shown or hidden unconditionally. This suggests the user page is probably built together with the main screen even while the home tab is active. My guess is that the avatar check runs both on home and inside the user page, so a teacher with an empty teacherIcon sees the prompt twice. The comment I plan to write states the intent: create the user page only when it is first shown, so home prompts once. Rather than remove the prompt from one place, I make the user page lazy. When userFragment is null and the user tab is selected, I add a new UserFragment into R.id.user_fragment. Once it exists, the show/hide logic stays as before. Leaving the fragment null also means the old unconditional show/hide would have failed, so that call needs the null guard. The layout may still declare the fragment statically, and I need to check that before relying on the lazy path.

The test pins the visible result. It clears teacherIcon for teacher 13800000002, logs in, and asserts that "去选择一个头像" appears exactly once among the texts on MainActivity. Counting with Collections.frequency catches both a missing prompt and a duplicated one.